In IndustryArticlesActivity, the inner AJAX callback class that handles article page results is named myCallback. That lowercase name breaks Java class naming conventions and says nothing about its role. It should get a conventional, descriptive name so the paging code reads clearly. Behaviour must stay exactly the same.

The activity loads articles through mAq.ajax in two places. The first-page request passes a callback built with true, and getNextPage passes one built with false. Both are instances of an inner class, myCallback, which extends AjaxCallback<String>. Its isFirst flag decides whether a successful result replaces the list or appends to it. The class works, but its lowercase "my" prefix breaks Java's type naming convention and hides what it does. I want a name that says it handles one page of results, so I am choosing PageCallback.

This is a pure rename. The constructor keeps its boolean parameter, the isFirst field stays, and the two call sites change only the class name they instantiate. Because it is a package-private inner class, other code in the same package could refer to it as IndustryArticlesActivity.myCallback. A quick search should confirm nothing else does. No behavioural test is needed; compiling, plus checking that first-page and next-page loading still behave as before, is enough.